The app's warning popups are built from the unclearly named c_2 class, with calls like p() and n(). Tests can't easily inspect these popups. They should be able to fetch the most recent app alert and check its title and content.

The screens show their warnings through a class with unclear naming, `new c_2(ctx, 3).p(title).n(message).show()`. A test reading that has no way to tell what 3, p or n mean, or how to reach the dialog afterward. The screens are moving to SweetAlertDialog with WARNING_TYPE, setTitleText and setContentText. So the test base class AppTestCase gets a static alert() helper. It takes ShadowDialog.getLatestDialog() and returns it cast to SweetAlertDialog. It returns null when no dialog has been shown or the latest one is something else.

Returning null, rather than failing inside the helper, lets a test assert either that an alert appeared or that none did. One edge case is a ProgressDialog shown after the alert. That probably makes alert() return null, so tests should read the alert right after the relevant looper idle. Tests should check that a failed login or a network error shows a warning with the "oops" title and the expected message.